Many Robolectric test classes each carry their own private copy of the same polling helper. The copies run the main looper and re-read a value until a condition holds. They have drifted apart in small ways, such as failure messages and how the last value is read. I want one shared helper that every test uses, so fixes and tuning happen in one place.

In LaancPhoneConfirmDialogTest, a private await(read, until) reads once and then repeats 1500 times. Each time it idles the main looper via shadowOf, re-reads, returns if until accepts the value, and otherwise sleeps 10 ms. On timeout it calls fail("still $last") and then error("unreachable"). The same body sits in IncidentMapFragmentTest, ManualFlightMapFragmentTest, the LAANC fragment and view model tests, and others. UpgradeAppDialogFragmentTest has a variant that re-reads for its failure message. I plan a top-level await in ai.evtalix.aircontrol2.host next to AndroidKeyStoreStandIn. Every test class is outside that namespace, so each one just imports it. I prefer this to a base test class because the classes already have different @Before setups.

The shared version keeps the same 1500 × 10 ms budget and the same looper idling, so test timing does not change. It reports the last value it read, as "value never arrived: $value", and ends with throw AssertionError() after fail so the compiler is satisfied. In each test I add the import and drop the private copy. I also drop org.junit.Assert.fail wherever nothing else uses it. The Looper and shadowOf imports stay in this file because setUp still idles the looper. The existing tests exercise the helper: they should pass unchanged, and their failure messages should now all read the same way.